The order filter list screen no longer lines up with the rest of the app. Its layout binding and the shared product view model now use different names for the toolbar's back and clear buttons, the filter list, the confirm button and the status and cargo filter values. Other filter screens already use those names. This fragment should use them too, so that it builds again and works as before. The clear button should show and clear the filters, confirm and back should act, and each filter row should refresh when its value changes.

Right now `OrderListFragment` gets the activity-shared `ProductViewModel`, stores it in a public field named `model` and inflates `AbstractOfferOneBinding`. It makes `toolbarBinding.toolbar` visible and puts a click listener on the whole toolbar. It attaches the filter adapter to `offerList` and gives `offerButton` and `toolbarBinding.backButton` their own listeners. It builds `OrderFilterAdapter` from the titles plus `orderFilterStatuses`, `orderCargoCode`, `orderCargoTracking`, `orderPaymentType`, `orderStartDate` and `orderEndDate`. It then observes `orderSearchCode` and each of those filter values except `orderFilterStatuses`. Tapping rows 0 to 3 writes "orderfilter_1_2", "orderfilter_2", "orderfilter_3" or "orderfilter_4" into `pendingText`.

The trouble is that the names it uses no longer match the binding and view model. The sibling screens show the new naming. `OrderStatusFragment` now reads and writes `orderStatusFilter` and `orderPaymentFilter` where it used `orderSearchCode` and `orderCustomerName`. `ModelBindingFragment` reads `orderCargoFilter` and uses `includedToolbar.buttonBack` and `buttonClear`. So this fragment has to move to `orderStatusFilter`, `orderCargoFilter`, `toolbarBinding.buttonClear`, `toolbarBinding.buttonBack`, `ofRv` and `ofButton`. I'm also renaming the stored field to `viewModel`, to match `AdminFragment`, which holds the shared model under that name.

I'd rather rename than add aliases or keep old accessors on the view model. The other screens have already switched, and two names for the same LiveData would leave two sources of truth for one filter. The listeners and observers follow the same scheme. The clear click goes to `ClearFiltersClickListener2`, confirm to `ConfirmClickListener` and back to `BackClickListener2`. The status filter keeps `AdapterRefreshObserver`. The cargo code, tracking, payment type, start date and end date observers become `AdapterRefreshObserver5`, `AdapterRefreshObserver6`, `TicketsListObserver`, `RefreshAdapterObserver` and `AdapterRefreshObserver7`. I still need to check that each one reaches the fragment through `viewModel` and not the old `model` field. Because the field is public, anything else that reads it needs a look too.

One behaviour really does change. The visibility call and the clear listener used to target the whole toolbar and now target only the clear button. Tapping the title area will no longer clear filters, and that is what I want. The "mBind" and "model" text in the uninitialized-property errors stays as it is. So do the position mapping and the order of the adapter's constructor arguments. The comment above the observers still talks about the "order search code". I'll probably reword it to refer to the status filter so it doesn't mislead.

Edge cases mostly come down to lifecycle. `onCreateView` clears `filterTitles` before rebuilding, so the titles don't pile up when the view is recreated. The observers are registered on the fragment itself, not its view lifecycle, so recreating the view can add more of them. The rename doesn't change that. If the activity is missing, the fragment still fails with "Invalid Activity". `getContext()` is still checked non-null before the layout manager is set.

A test should launch the fragment in a host activity with the shared view model. It should check that `buttonClear` is visible and that clicking it clears the filters, and that `ofRv` has the filter adapter. It should confirm that `ofButton` and `buttonBack` act. Setting each of `orderStatusFilter`, `orderCargoFilter`, `orderCargoTracking`, `orderPaymentType`, `orderStartDate` and `orderEndDate` should refresh the list. Tapping rows 0 to 3 should still put the four expected strings into `pendingText`.